MyEmergencyActivity's private setup methods have misleading names. One is called registerReceivers but only finds views and sets the list's refresh listener. The other is called uploadLocation but queries stored events and binds the adapter. The names should say what the methods do, so readers aren't misled.

In onCreate the activity calls registerReceivers, which looks up nullStateLayout and emergencyList and attaches the refresh listener. It registers no broadcast receiver. It then calls uploadLocation, which reads events through MyEventTable.queryEvents, builds a MyEmergencyAdapter and sets it on the list. It uploads no location. Several other activities reuse the same two misleading names for unrelated work, so I'm renaming them across the board. Here they become initViews and loadEvents, matching HistroyEventActivity, whose methods do the same kind of work.

This is a pure rename of private methods. Call order and bodies stay exactly the same. I could split the listener assignment into a separate setListeners method, as some of the other activities do. I'm not doing that here, to keep behavior obviously identical. Because the methods are private, only onCreate needs updating. No test beyond the build compiling and the screen still showing its list should be needed.